The fake server that the client tests run against cannot yet exercise two flows. First, it has no stunt gift: nothing in the gift list is flagged to play its effect in the parallel effect queue, so a test cannot check that such a gift's animation plays there and is then removed. Second, starting a broadcast always succeeds. There is no way to answer as a real server does when the user has not finished the real-name check, so the prompt that asks for it cannot be tested. Both cases should be reachable from tests.

The V2 gift-list handler builds on the V1 list. It copies the V1 effect entries into an array one slot longer and fills that slot with effect 10010 for luxury gift 10. It adds the fast gift group, fills in the props, and marks only the first gift of group 1 with flag 1. No gift carries a flag that sends its effect to the parallel queue. The start-publish handler copies the publish info back to the client, puts the publisher on the mic list, and never fails.

For the stunt gift I reuse gift 11, which the V1 list already has at index 1 of group 1. I give it a flaglist of 11 and 10010, and I add effect 10011 with a matching json url. That means growing the effect array by two instead of one and writing 10011 into the slot after the 10010 entry. The offsets must stay correct so the luxury entry is not overwritten. I probably still need to confirm how the client reads a flaglist. My reading is that 11 marks the stunt kind and 10010 names the parallel queue, but the handler code should settle that. Reusing an existing gift seems better than adding a new one, because gift 11 already exists in group 1, and its position is fixed. The doc comment above the handler gets a note on gift 11 so readers know why it carries two flags.

For the start-publish refusal, I add a plain boolean field that defaults to true, so every existing test keeps today's behaviour. When it is false, the handler sets baseRsp.ret to 16 and returns right away. It skips the publish info and the mic list, so no stale state leaks into later assertions. A test flips the field through reflection on the delegate's server logic. Keeping the field simple and non-private makes that easy, and a constructor option would touch every setup path.

The tests should check several things. Gift 11, once its effect is cached, should produce an effect animation view with image layers, and that view should be removed after its time. With the check disabled, the start response should carry code 16. The client should show the real-name dialog and no countdown. Tapping "稍后认证" should close the dialog.